The shared-preferences helper class is called SharePrefs. That name is unclear and does not match the other helper classes in the utils package, such as AppUtils, NetworkUtils and DeviceInfoUtils. It should be renamed to follow the same pattern, and every screen that reads uid and token should use the new name, with no change in behaviour.

ContactsSelectActivity imports SharePrefs, and its init() reads uid and token through SharePrefs.getValue, with an empty-string fallback and a cast to String. Many other activities and fragments use the same pattern. GuideActivity reads mobile and "passworld" the same way. This is a pure rename, so I want the call shape, the arguments, the keys and the defaults to stay exactly as they are. I am deliberately leaving the misspelled "passworld" key alone, because changing a key would lose values that users have already stored.

I keep the method name getValue and only change the class name. That keeps the edit mechanical across all the callers. If a call site is missed, the build fails, so the compile itself is the main check. Beyond that, a quick test that a value stored under "uid" still comes back through the renamed getValue would confirm nothing shifted. I still need to check that the helper class itself is renamed, and that any remaining references elsewhere are updated too.